The choose dialog, like several other screens, still calls the shared helpers through their old forms. It uses the onClick extension on views, the ToastHelper.instance accessor and the adapter call c0 to fill its list. The helpers now offer a different surface, so these call sites are out of step with the rest of the project. The dialog should use the current click-binding, toast and list-setting calls. Its behaviour must not change: single or multi choice, the toast when nothing is picked, and dismiss on a valid choice.

Today ChooseDialogFragmentTwo uses the onClick extension to wire the complete button. That listener gathers the chosen rows from whichever adapter exists. If the list is non-empty it hands them back and dismisses. Otherwise it shows toastText through ToastHelper.instance.show. The range adapter and the choice adapter are each filled with c0(chooseList). The helper surface has changed: clicks are bound through ClickBinder.bindClick(view) { }, toasts go through a static-style ToastHelper.show, and the adapter method for replacing data is named setList. So this file has to move across along with the other screens that use the same helpers. I do the same swap here as in the invoice header dialog, the recharge screens and the copyright owner list, so the codebase stays on one API and not a mix.

The change is mechanical, but a few details need care. The import of onClick has to become an import of ClickBinder. The lambda keeps its explicit `_ ->` parameter, which is probably still fine since bindClick passes the view. This block has no labelled return, unlike RechargeCenterActivity, where return@onClick has to become return@bindClick. So nothing else in it depends on the old name. Both adapter branches need setList, including the one where the preselection loop that follows sets selectedPosition. A quick check should pin down three things: the toast still appears on an empty selection, the dialog still dismisses with the chosen rows, and preselected rows still show up.